The JSON holder classes name the value returned by the PatchProxy dispatch after the method that produced it, such as applyTwoRefs or applyOneRefs. The name differs depending on which overload was called, so identical code reads differently from one holder to the next. Every holder, SearchMonitorInfoHolder among them, should use one neutral, consistent name for that value. Behaviour must not change.

In SearchMonitorInfoHolder, both toJson overloads begin by calling PatchProxy. The two-argument form calls applyTwoRefs with index "2", and the one-argument form calls applyOneRefs with index "3". Each stores the outcome in a local named after the call. If that value is not PatchProxyResult.class, the method returns it cast to JSONObject. Otherwise the two-argument form goes on to build or fill the JSONObject, and the one-argument form delegates to toJson(searchMonitorInfo, null). Nothing is broken. The local names simply echo the method name, which adds nothing and differs between the overloads. I'm renaming both locals to result, as for the other holders such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder.

I'm keeping the explicit if-block in the one-argument overload instead of folding it into the ternary some other holders use. That keeps the edit a pure rename. The comparison against PatchProxyResult.class, the cast, the index strings and the null-object fallback all stay as they are. A test would only need to confirm the two things that already hold. First, when PatchProxy returns PatchProxyResult.class, both overloads serialize normally. Second, any other value is passed straight through unchanged. The remaining holders probably still need the same rename.